Several helpers store a computed value in a local variable and then return that variable on the next line. Examples are the composite type text and type helpers in TypeScriptImplementMemberUtil and the parameter type text in JSParameterInfo. This adds noise without adding meaning. The code should return the values directly, with behavior unchanged.

In createCompositeTypeText I call createCompositeType, then put union.getTypeText(JSType.TypeTextFormat.CODE) into typeText only to return it. In createCompositeType the optimized union goes through JSCompositeTypeImpl.optimizeTypeIfComposite and is then copied into a second local, type, before being returned. JSParameterInfo has the same redundant-local pattern in both the TypeScript/Flow branch and the resolved-text branch. None of these locals is used for debugging, checked for null, or reused, so inlining them is a purely mechanical cleanup.

I keep the union variable in createCompositeType because it is reassigned by the optimize step, and folding that into one expression would hurt readability more than it helps. Evaluation order and the calls themselves stay the same, so the returned strings and types are identical. The @NotNull contracts are unaffected. No new tests are needed. The existing tests for member implementation and parameter info should still pass as they are, and that is what pins down that nothing changed.